The My Trip inquiry screen no longer builds against the rest of the add-trip feature. Its navigation arguments, the add-trip view model, the confirm actions and the form layout binding now use different names and types, but the screen still refers to the old ones. It has to build and behave as before. That means the inquiry, same-name and member-trip-merge flows, the deep-linked auto-confirm, the multiple-PNR and Obtenix error dialogs, and the analytics events carrying the PNR. The same-name hand-off also has to carry the PNR and the customer's first and last name.

The fragment reads its arguments through an InquiryArgs type using flow, pnr, firstName and lastName. It talks to the view model through pnrField, multiplePnrFlow, resultFlow, errorsFlow, clickEvent, navigateEvent and errorEvent, and it calls confirm() on its AddTripAction. None of these match what the collaborators now expose. AddTripAction declares only onConfirm(). AddTripViewModel has submitEvent as SingleEventLiveData<Int>, searchParams as a Pair<String, String>, obtenixErrors carrying ErrorMessage, firstNameEditText, lastNameEditText, pnrEditTextData and submitButton. The presenters write pnrEditTextData directly. So the fragment is the piece out of step, and I want to bring it in line rather than add aliases back into the view model and presenters.

For arguments I switch to the generated MyTripInquiryFragmentArgs and read manager, argOrderId, argFirstName and argLastName. Every branch that switched on flow keeps the same string values: "sameName", "inquiry" and "memberTripMerge". The subpath choice in onCreate, the fragment-result listener setup and teardown, and the presenter selection in the view setup all keep their existing branches. Only the property they read changes. The subpath is now assigned as a property instead of through setSubPath.

On the view model side, the multiple-PNR dialog collects confirmEvents and calls emitNavigation on confirm. Success handling collects navigationEvents, errors go through eventBus, and the analytics calls read pnrEditTextData.text.value. Initial state uses setOrderId, fillSampleData behind the feature flag, and setOrderFields for the deep-linked inquiry. After that it posts R.id.btnConfirm with postValue on submitEvent, which the click observer routes to manager.onConfirm(). The dialogs build with ctx instead of appContext.

The same-name hand-off is the one place where meaning changes, not just names. The old comment said the pair held the PNR and a request key. searchParams is documented as sending the first and last name when error 03012 comes back. So the navigation to the same-name screen has to pass "sameName", the current PNR from pnrEditTextData, and then it.first and it.second as first and last name. I fix the comment so nobody reads the pair the old way again. SameNameTripPresenter expects exactly those names and disables both name fields, so swapping the order here would show the names reversed.

There are edge cases to keep in mind. SameNameTripPresenter and the other presenters replace pnrEditTextData in their init blocks. That makes it important that the field binding of noAutofillEditText happens after the manager is assigned. I still need to check the call order between bindViews and the manager setup, because otherwise the view would bind to a stale field. The sameName manager is only created when both argFirstName and argLastName are non-null, and this stays as it is. The inquiry auto-confirm still requires all three arguments to be non-null, and a missing order id still becomes an empty string. The layout binding now names its views noAutofillEditText (PNR), editText (last name), editTextDark (first name), button, appBar and root. The view model is assigned through the viewModel variable and the toolbar through initToolbar. The PNR field moves to bindDarkEditBehavior and the name fields to bindPlainEditBehavior.

Tests should cover these cases. The inquiry deep link with all three arguments fills the fields and triggers exactly one confirm through the presenter. A 03012 result navigates to the same-name screen with PNR, first name and last name in that order. Each flow's success path logs its events with the entered PNR and returns the expected result key. The flow selection should also produce the right subpath.